On the live-advance screen, if the first page fails to load, either because the server reports failure or because of a network error, the list never gets an adapter. It stays blank even though a data list exists. The list should still be bound in that case, so pull-to-refresh and later loads behave normally.

In NewLiveAdvanceActivity the request callbacks have two failure paths. One is the branch where the response reports failure. The other is onErrorResponse, where the code hides the loading dialog and completes the refresh on mListView. Both paths step the page counter back unless page is 1. Neither binds an adapter. The adapter is probably only created on the success path, so a failure on the very first load leaves mListView with no adapter at all. The screen then shows nothing, and later refreshes have nothing to notify.

My fix is to call setupAdapter in both failure paths when adapter is null and dataList is not null, before the page decrement. The null check on adapter keeps an adapter that already exists from being replaced after a later page fails. The check on dataList avoids binding to a missing list. I still need to look at what setupAdapter does, to confirm it is safe to call there and that it is the same routine the success path uses, so both paths end in the same state.

A test should make the first request fail in each way and assert that mListView has an adapter afterward and that page is still 1. It should also check that a failure on page 2 or later keeps the existing adapter instance and decrements page.